Asking the session for the logged-in professional's user does not work reliably today. Querying `sessao { profissional { usuario { ... } } }` cannot return the user's fields, such as login, bloqueado, aceitouTermosUso, forcarTrocaSenha, visualizouNovidades, mostrarPesquisaSatisfacao and hashId. The likely cause is that the association is lazy and can no longer be read once the query's session has closed. The frontend needs these flags from the session to decide things like forced password change, terms acceptance and the news banner. The field should resolve correctly, and the existing session test should cover it.

The session test in UsuarioTest currently checks only the selected access and the resources. Nothing checks that the professional's user can be read through the session. In the GraphQL layer, Profissional.usuario is probably a lazy Hibernate proxy. Once the data-fetching transaction is over, only its id can be read, not its fields. That matches the fix I am making for Alergia.substanciaEspecifica. There, a field resolver takes the id from the proxy and goes through a by-id loader. I will give Profissional the same treatment: a resolver whose usuario field calls loadIfKeyNotNull with UsuarioByIdLoader on profissional.usuario?.id. That returns null when the id is absent and batches the lookups. I prefer this to switching the mapping to eager or fetch-joining the user into every professional query, because it stays local to the field.

In the test I want non-default values, so that a correct answer cannot come from defaults. Inside a transaction I will set visualizouNovidades to true for the logged user, matching on usuario.login against logado.cpf. Then I query all the flags. I expect login to equal the CPF and hashId to equal Sha256.createHash of the CPF. The flags bloqueado, aceitouTermosUso, forcarTrocaSenha and mostrarPesquisaSatisfacao should be false. visualizouNovidades should be true.

The expected false values reflect what the test login helper probably sets: the password is already set, so there is no forced change, and the terms are not yet accepted. I still need to confirm those defaults against the helper. The resolver also needs Usuario exposed in the schema with these fields, and I need to check that as well.